The song list screen still reads the server address through the old getIpAddress2 accessor whenever it reports a failed or unparseable response. Other screens report failures against the app's base URL. This screen should do the same, so its error reports reach the same endpoint and the old accessor can be retired.

In SongListActivity, both failure paths call connectionHelper.logError with app.getIpAddress2() as the first argument. These are the catch block in the process-finish handler and the OnError callback. The rest of the app is switching to the application's getBaseUrl() for the same purpose, in logError calls and in task constructors such as AlbumListTask. Keeping the old accessor here would leave this screen reporting to whatever getIpAddress2 returns, which may not match the other screens. I will swap the accessor in both calls and leave the message, tag strings and itemSelection unchanged. I am not adding a wrapper inside SongListActivity, because every screen calls logError the same way.

I still need to check that getBaseUrl returns something in the form logError expects, such as any trailing slash or scheme. I also need to search for remaining getIpAddress2 callers before anyone removes it. A test should run the OnError path and confirm that logError receives the base URL.